The recharge screen and several sibling screens (bank picker, service payment, support ticket form, among others) depend on a set of project-local helpers for empty lists, index-overflow guards, blank and contains checks on strings, late-init failures and error raising. These helpers duplicate what the Kotlin standard library's runtime already provides. Having both versions makes the code harder to read and to keep consistent. The screens should use the standard library's equivalents directly. Contact filtering, recent-recharge cards, the empty-state messages and the missing-view failure should all keep working as they do now.

Today the recharge activity seeds its `contacts` field with `EmptyLists.EMPTY`, and it passes that same list to `showContacts` when asking for the contacts permission. It guards its loop counters with `ListUtils.throwIndexOverflow()` followed by `throw null`. It uses `StringUtils.isBlank` to fall back to the operator when a recent recharge has no display name, and again to decide whether the typed digits filter anything. `StringUtils.contains` matches a contact's number case-sensitively and its display name ignoring case. The subtitle comes from `StringConcat.concat`, and a missing view ends in `Errors.fail` with "Missing required view with ID: " plus the resource name. Each of these except the subtitle concatenation has a direct counterpart in the Kotlin runtime that the project already ships with.

The sibling screens have the same issue. The bank picker, the service payment screen and the support ticket form each carry their own imports of these look-alike helpers for the same jobs. I want one vocabulary across all of them. So I map `EmptyLists.EMPTY` to `EmptyList.INSTANCE`, `ListUtils.throwIndexOverflow` to `CollectionsKt.throwIndexOverflow`, and the string checks to `StringsKt.isBlank` and `StringsKt.contains`. In the other screens the late-init checks become `Intrinsics.throwUninitializedPropertyAccessException`. For the three-part subtitle I use the existing `CodeHelpers.concatThree` rather than adding another helper, since `CodeHelpers` is already imported here. I could write small wrappers that delegate to the stdlib. That would keep the old names alive, though, and leave the duplication in place, so I call the runtime classes directly.

The missing-view path needs a deliberate choice. I route it through `Intrinsics.throwJavaNpe` with the same message, so it fails with a NullPointerException that names the missing resource. That is the usual shape of view-binding failures. The `unnamed.Errors` import stays in this file for now, and I need to check whether anything else here still uses it before I drop it.

There are several edge cases. `EmptyList.INSTANCE` is a shared, immutable singleton. I have to confirm that `showContacts` and the filter only read the list they are given and never add to it. The filter builds a separate `matches` list, which is fine, but `showContacts` needs a look. The `ignoreCase` flags on the two `contains` calls must stay exactly as they are: false for the number, true for the display name. Blank checks should agree on whitespace-only strings, so "   " as a display name must still fall back to the operator. I also need to think about null display names or numbers reaching the stdlib calls, because those functions are declared non-null. I don't want a late crash, so whether those fields can be null still needs checking. The `throw null` after `throwIndexOverflow` stays, because the compiler cannot tell that the helper never returns.

Beyond this file, the old helper classes may become unused once every screen is migrated. I should search for the remaining callers of `EmptyLists`, `ListUtils`, `StringUtils`, `StringConcat`, `LateinitChecks` and `RuntimeHelpers` before deleting anything. `StringUtils` is still imported by the bank picker and the service payment screen, so it cannot go yet. I also have to make sure the build pulls in the Kotlin stdlib for these Java sources.

Tests should pin the user-visible behaviour. Typing digits should keep contacts whose number contains them or whose name contains them ignoring case, in their original order. Blank input should show the full list. "No matching contact found" should appear only when contacts exist and a digit filter removed all of them, and "No mobile contacts found" otherwise. A recent recharge with a blank name should show the operator, and the subtitle should read operator, " • ", circle. A missing required view should throw with the "Missing required view with ID: " message.